The sheet-action composable lambda in this package still calls into the androidx Compose Material3 and runtime classes directly. Its text output goes through TextKt.show, and its accent colour is looked up through the typography local. Other composable lambdas in the same package are being moved off those imports onto the project's own helpers. This one should match: it should show the captured string, or the route message with the Maps prompt in the accent colour, through the project's own text and colour-scheme access, with no androidx or kotlin imports.

Today SheetAction imports ColorScheme, Composer, Function2, Unit, TextKt and TypographyKt from androidx and kotlin. In mode 0 it calls TextKt.show with the captured string and passes no style. In the other mode it builds a message from TravelModeDetector.buildRouteMessage, appends " Posso abrir no Maps?" and a newline-separated note about Google Maps, and passes an accentColor into TextKt.show. It reads that colour by casting composer.consume(TypographyKt.getLocalTypography()) to ColorScheme. That is odd: it pulls a colour scheme out of a typography local. The sibling RootRenderer is switching to ColorSchemeKey for its colour scheme, so the colour-scheme access here should go through a colour-scheme key too. I'll drop the imports and route both calls through ToastFactory.show. The accent colour will come from ColorSchemeKey.KEY.

I keep everything else as it is. The shouldExecute guard on (flags & 3) != 2, the skipToGroupEnd fallback, the argument lists, and the trailing masks 262142 and 131070 all stay the same. The remaining names (Composer, Function2, Unit, ColorScheme) probably resolve as same-package types now, but that still needs a check. Still to confirm: that ToastFactory.show takes the same parameter list, and that ColorSchemeKey exposes KEY as well as the LocalColorScheme that RootRenderer uses. A test should pin down that mode 0 renders the raw string and that the other mode renders the exact Portuguese message in the accent colour.